Canceling a dialog with the back key or a tap outside never reports the cancel to its view model, so the caller waits for a result that never arrives. A real cancel should report its result, while button presses keep reporting only their own.

Right now `onCreateDialog` sets a cancel listener on the `AlertDialog.Builder` that calls `viewModel.onDialogCanceled`. `DialogFragment` probably claims the dialog's cancel and dismiss listeners as its own and installs them after `onCreateDialog` returns. That would replace ours, which fits the symptom that back-key and outside-tap cancels never reach the view model. The comment next to `isCancelable` already makes the same point about the fragment overriding the builder's cancelable flag.

Rather than re-setting the listener later in the lifecycle, where it could still be overwritten, I'll override the fragment's own `onCancel` hook, call super, and report the cancel there. That is the callback `DialogFragment` routes cancels through. `onCreateDialog` loses its cancel listener, the fragment gains an `onCancel` override, and the `DialogInterface` import has to come in. The intent is that button presses do not go through `onCancel`; a test should confirm this. It should also check that back and outside taps report the cancel exactly once, and that nothing fires when `dialogData.cancelable` is false.